The dispatch code that places stickers in the image editor and starts the bouncing diamonds on the "got diamonds" screen is full of redundant casts and non-null assertions. Each view binding field is cast to the type it already has, and the sticker icon is force-unwrapped inside a block that already checked it for null. The compiler flags these as warnings, they make the code noisier to read, and they hide which casts actually matter. I want these spots cleaned up so they compile without those warnings, with no change in behaviour.

In `DispatchRunnable`, the sticker branch reads `editor.binding.imageStickerView` and casts it to `ImageStickerView` before using `removeIcon`, `rotateIcon`, `measuredWidth` and `measuredHeight`. The diamonds branch casts every `binding.ivAnimDiamondN` to `AppCompatImageView` before handing it to `MainPresenter.animateBounce`. A generated view binding already exposes each field with the class declared in the layout. So these casts are probably no-ops, and the compiler reports them as "no cast needed". The `icon!!` sits right after an `if (icon != null)` check, so it is redundant wherever smart cast applies.

The fix is to drop the casts and let the binding types flow through, and to pass `icon` plain. Once the sticker cast is gone, the `ImageStickerView` import has no other use in the file, so it goes too. Keeping the explicit casts as "documentation" is not worth it. If the layout ever changes the view's class, a redundant cast only turns a compile error into a `ClassCastException` at runtime, which is worse.

Before I commit, I need to confirm a few things. The layout behind `ScreenGotDiamondsBinding` should really declare the eleven diamond views as `AppCompatImageView`, or something `animateBounce` accepts. If a view is a plain `ImageView` and `animateBounce` takes `AppCompatImageView`, the cast was doing real work, and removing it breaks the build. The same goes for `imageStickerView` in the editor's binding. I also need to check that dropping `!!` compiles: smart cast only works if `icon` is a local `val`, or a `var` that no lambda captures and changes. The code sets `icon = null` just above, so it is a `var`. If smart cast fails, the compiler will say so, and the `!!` has to stay or the variable needs restructuring.

Nothing else in the project should need changing. The calls, their durations and their order stay as they are: diamond 1 at 600 ms, diamond 4 at 1000 ms, and so on. The payload cast to `ScreenGotDiamondsBinding` is a real downcast from the generic payload, so it stays.

This is a pure cleanup, so a test should pin down only that behaviour is unchanged. Dispatching the sticker message with a non-null icon should still build a `StickerItem` sized to the sticker view's measured width and height. Dispatching the diamonds message should still start a bounce on all eleven diamond views with the same per-view durations. Mostly, a clean compile with the warnings gone is the check that matters.